After a user station is deleted successfully, the app reloads the favorites list over plain http, like its other backend calls. All backend requests should go over https so the refresh keeps working and the app stays consistent.

Today `onPostExecute` in `AsyncDelUserStation` works like this. When the result equals "ok", it shows the "Станция удалена" toast. If a Firebase user is signed in, it then starts `AsyncGetFavoriteTabs` on the favorites endpoint with an http scheme and the user's UID as the token. On any other result it shows the error toast. The problem is only the scheme. The refresh request is the one thing here that reaches the network, so it should use https like every other backend call.

I am changing just the scheme prefix of that URL. The path, the `get=true` parameter, the token and the signed-in guard all stay as they are. The same switch is needed at every other place that builds a backend URL, such as the favorite loaders, registration, profile, add and delete of user stations. Doing it piecemeal would leave some requests on http. A test should check that a successful delete with a signed-in user triggers an https favorites request carrying the UID. It should also check that no request starts when nobody is signed in, and that a non-"ok" result only shows the error toast.